If the fill color machine is released and then started again quickly, the old worker thread can keep running its loop alongside the new one. The old thread should stop once it is replaced, so that only one worker processes items and sends states.

Right now the worker loop in run() checks only the shared volatile `running` flag. The comment says release() sets running to false and interrupts the thread, so the loop re-checks the flag. But if a restart sets `running` back to true before the old thread wakes from its blocking wait, the old thread sees true and keeps going. Two threads then pull items and send states. The `thread` field is not volatile, so the worker may not even see that it was swapped out. I plan to make `thread` volatile. I will also make the loop continue only while `thread == Thread.currentThread()`. That ties each loop to its own generation, which a generation counter would also do, but the existing field already gives that for free.

Edge cases: a released thread that is still blocking still needs the interrupt to wake up and re-check. It will then exit and run whatever follows the loop, which the comment says sends state 2. I probably need to check that the start and release code assigns and clears `thread` in the right order. A test should release and restart quickly, then assert that only one worker consumes items.